The device detail screens (door, switch, smoke, fuel, infrared, magnetic, lamp, alarm, valve, curtains and others) tint the status bar through a secondary helper, not the standard status-bar colour method every other screen uses. The wanted outcome is that these screens tint the status bar the same way as the rest of the app, so it keeps matching the toolbar and header in both the green online state and the grey offline state.

Today the door screen calls setStatusBarColor2 in two places. One is initToolbar, with the green color17ddb2. The other is the online/offline update, which sets green when the device is online and color_a0a0a0 when it is offline. In the online/offline update it also paints the toolbar, the header strip (doorReal) and the door icon. The other device activities follow the same pattern, so this is not one stray call. It is a second status-bar path running alongside the normal one. I want every device screen on the base activity's setStatusBarColor. One helper then decides how the status bar looks, and the door screen behaves like its siblings.

The replacement takes the same colour resource argument, so each call changes only its method name. The toolbar, header and icon calls stay as they are, and so does the online/offline branching. I will change all the activities in one pass, because a partial switch would leave screens disagreeing. Once no callers remain, I still need to check whether setStatusBarColor2 should go or stay. For testing, I will toggle a device between online and offline and check that the status bar turns green or grey and still matches the toolbar. I will also check the first frame right after initToolbar runs.